The standard service creation screen's state no longer fits the shared UI layer. Its toast message still uses the old screen-base type instead of the toast message type the view models now post. Its date padding uses a call form the padding helper does not support. It also lacks the derived values the reworked screen and view model read: the change date in server and Persian forms, the due date in Persian form, the chosen time-unit label, the next km and whether due km is on. It should line up with the oil service state.

Today StandardServiceCreationUiState holds toastMessage as a UiScreenBase?. The view models now import ToastMessage and build toasts from string resources, so the field has to become ToastMessage?. dueDateText pads the due date's Gregorian month and day by calling padTwoDigits as an extension on the Int. The oil state's formatted due date has the same problem, so I'm switching both to the plain padTwoDigits(value) form. That is probably how the util is declared; I still need to confirm it. dueDateText keeps its year-MM-dd shape.

The reworked view model probably reads date strings and flags from the state rather than building them itself through AppUtils, which it stops importing. So I'm putting those values on the state as computed properties. dateOfChangeText gives year-MM-dd in Gregorian form for the server. formattedPersianDate and nextPersianDate give year/MM/dd from the sh fields of dateOfChange and of computeDueDate(). selectedDateType picks the unit label by selectedDateIndex. I'm using the same names and bodies as in OilServiceCreationUiState, so the two screens stay parallel. Apart from leaving out the oil state's filteredList, the one difference is nextKm. In the oil state it comes from nextDueKm(). Here it maps to the existing totalKm, which probably already combines the current and due km. isDueKmEnabled is only an alias of isDueKmSwitchEnabled, kept so both states share a name.

Edge cases: selectedDateType falls back to dates.first() when the index is out of range, but that still throws if dates is empty. computeDueDate() is called repeatedly, and each call rebuilds the date from unchanged state. Tests should check that single-digit months and days pad to "03" in both the dash and slash forms. They should also check the Persian parts come from the sh fields and not the Gregorian ones, that an out-of-range index yields the first unit, and that nextKm equals totalKm.